When a teacher switches class on the leave list screen or the attendance (duty) list screen, and the new class fails to load (for example, it no longer exists), the title shows the new class but the previous class's children stay listed under it. Instead, a failed load should show no children, so one class's pupils are never shown as another's.

At present, picking a class in the popup of LeaveStudentListActivity sets the bar title and currentClass, then calls getStudentList(0). DutyStudentListActivity does the same with getMemberList(0). The list is only replaced when a reply arrives. If the reply fails, setList is never reached and memberList keeps the old class's rows. The title is already updated, so the screen now claims those pupils belong to the new class. Keeping stale rows when a refresh of the same class fails is reasonable. Keeping them across a class switch is not.

The simplest fix is to clear the list the moment the class changes. In both item-click handlers I call setList with an empty list before starting the load. I reuse setList rather than clearing memberList by hand, so the adapter is notified. A refresh of the same class does not go through the class-switch handler, so it still keeps its rows on failure. I also update the setList comment to say that.

For tests, I load 小一班 (three rows), remove 中一班 from the backend, and select it. I then wait for the error toast, "班级不存在" on the leave screen and "找不到该班级" on the duty screen. The checks are that the title reads 中一班 and the adapter or list is empty. On the duty screen the none view should also be visible.